Clearing the cache while external storage is unmounted or not writable should return quietly and delete nothing. Today that call may fail instead, likely crashing the cache-clear action when the SD card is missing, even though there is nothing reachable to clean.

Right now `clearCache` passes the result of `getExternalCacheDir(context)` straight to `removeDir`. It then builds a `File` from `getEidtAbsoluteExternalDir("huoshan/cache", context)`. The doc comment says both roots resolve only while external storage is mounted writable. So when the card is unmounted, the first value is probably null. That null goes into `removeDir`, and I still need to check whether `removeDir` tolerates it. The second path is probably null too, and `new File((String) null)` would throw.

Both roots depend on the same mount state. So I check the external cache dir once and return early if it is null, rather than guarding each call site. This skips the huoshan path as well, which would not resolve anyway. I also update the doc comment to say that nothing is deleted in that case. I'll add a Robolectric test that mounts storage, creates a file under the cache dir, and unmounts. It then calls `clearCache` and asserts the call doesn't throw and the file still exists.